When a sales vehicle has no door count, or its KBA value is shorter than four characters, the converter fails on that record instead of producing output. Such records should still convert. A missing door count stays unset, and a short KBA no longer breaks the conversion.

In the sales vehicle converter, the basis block calls getAnzahlTuerenNgwa().intValue() directly. So a vehicle with no door count throws a NullPointerException, and the whole conversion aborts. The comment even notes that this field lacks the null check the other numeric fields get. I'll wrap it in the same null check, so doors simply stay unset when absent. That is probably better than inventing a default like 0, which would look like real data. Further down, the KBA branch only checks for null and then calls substring(0, 4) for the HSN. A value shorter than four characters throws StringIndexOutOfBoundsException.

For KBA, I'm adding a length of at least 4 to the guard. A short value then sets neither HSN nor TSN. Returning a partial HSN would be a worse guess. Exactly four characters passes the guard. The TSN split then yields an empty remainder, or whatever the TSN call does at that length, which still needs a look. Tests should cover a null door count, a three-character KBA, a four-character KBA and the "0005ABC" example.